The keypad screen's click handling refers to its seventeen buttons by raw integer resource IDs. Those numbers are not guaranteed to stay the same across builds. If the resource IDs shift, taps on the digit keys, the "00" key, delete, confirm, the input field, the image button or back can stop reaching the handler, or reach the wrong branch. The view-binding class names its stored views after those same numbers, so nobody can tell which field holds which button. Every keypad button should keep working after any rebuild, and the wiring should say which button is which.

The keypad activity has one handler, onViewClicked, that switches on view.getId() with cases such as R.id.rl_0. Its @OnClick annotation lists the target views as bare integers like 2131690213 and 2131689636, not as R.id references. The binding class finds each view with Utils.findRequiredView using the proper R.id constant. It then stores the view in a private field whose name is one of those same integers, such as view2131690213 for rl_0 and view2131690068 for rl_delect, attaches a DebouncingOnClickListener, and in unbind clears each listener and nulls the field.

The risk sits in the annotation. Resource ID values come from the resource build, so adding or reordering resources can change them. The switch inside the handler would follow the change because it uses R.id names. The annotation would not, because it holds fixed numbers. A stale number would either match nothing or match some other view, and the keypad would quietly stop responding. The binding class only gets its views through R.id, so it is not affected by renumbering. Its numeric field names, though, mean nothing once the annotation no longer uses those numbers, and reading it means matching each number to a button by hand.

I will replace the integer list in @OnClick with R.id.rl_0 through R.id.rl_10, R.id.rl_00, R.id.rl_delect, R.id.rl_confirm, R.id.et_input, R.id.imageView2 and R.id.rl_back, in the same order as before. In the binding class I will rename each private view field after the ID it holds: viewRl0, viewRl1, and so on up to viewRl10, then viewRl00, viewRlDelect, viewRlConfirm, viewEtInput, viewImageView2 and viewRlBack. I also considered keeping the numeric field names, since they only matter inside the binding class, and considered deleting the per-view fields in favour of looking views up again in unbind. I reject the first because it keeps stale-looking numbers beside code that no longer uses them. I reject the second because unbind needs the exact views it attached listeners to, and keeping a reference per view is how the class already works.

The main care point is the mapping. The numbers were not sequential by button: rl_1 held 2131690206 and rl_0 held 2131690213. A rename in the constructor must therefore be applied to the matching field declaration and to both lines in unbind. If I miss one, the code will not compile, which is some protection. Mixing up two renamed fields would still compile and would leave a listener on one view while clearing another. Each constructor block assigns the freshly found view to exactly one private view field, so I will check each pair against its R.id. The order in unbind, target fields first and then listener removal, stays as it is.

Nothing else in the binding logic should change. The debouncing listeners, the castView calls for the fields typed as RelativeLayout and TextView, and the error-message strings passed to findRequiredView stay the same. R.id constants are compile-time constants in the app module, so they are allowed in the annotation array. Whether other activities also use literal IDs in @OnClick or @BindView still needs a look. They probably have the same exposure.

A test should open the keypad and tap each of the seventeen views. It should check that onViewClicked receives the matching ID and takes the expected action, such as appending a digit, deleting or confirming. It should then call unbind and check that every one of those views has no click listener left and that the target's bound fields are null.